The Freewheel ad item view no longer builds against the current project utilities and the Kodein dependency. The item helpers such as extValue and extInt are now called on the Item itself, and the hand-built delegate for DivaExtensionsResolver uses a low-level Kodein API that is awkward and out of step with the rest of the code. The view should compile again, resolve its dependencies in the usual way, and behave exactly as before. Every ad parameter must be read from the same extensions, and the same ad request must be sent, so ads keep rendering as they do today.

Right now PgaItemAdFreewheel gets DivaExtensionsResolver through a delegate it builds itself. It creates an Instance from TT with an anonymous TypeReference subclass and a null tag, then calls provideDelegate with this and the divaResolver property reference. The init block runs the item through divaResolver.resolveExtensions. It then reads the ad settings with top-level calls such as extValue(item, ItemExtensions.ADV_HREF) and extInt(item, ItemExtensions.ADV_NETWORK_ID). Width and height come from either the smartphone or the tablet keys, depending on deviceInfoProvider.isPhone. Later, tour and franchise are added as key-value pairs only when they are non-null and not blank.

The item helpers now live on Item as extension functions, so the two-argument form no longer matches. The sibling views are moving the same way: item.extDate, item.getLogoImageWithColor, item.findLink, and isUpcoming() as a call. Nullability has also become stricter. Other views now add orEmpty() before translator.apply, which tells me the signatures take non-null strings now. KeyValueConfiguration probably wants a non-null value too. tour and franchise are mutable properties, so Kotlin won't smart-cast them after the null check, and passing them as they are no longer compiles.

For injection I'll use the reified instance() from org.kodein.di.generic and declare divaResolver with by instance(). That is the idiomatic form. It drops the TypeReference boilerplate and the separate divaResolverDelegate property. The manual provideDelegate call already passes this, so the class probably already meets what the generic delegate needs as its receiver. I still need to check that the view's base type gives a Kodein context. If it doesn't, the lazy lookup will fail the first time the init block touches divaResolver. I'm keeping the lazy, property-based resolution instead of fetching the resolver by hand in init, so the lookup timing stays the same.

For the helper calls the change is mechanical. Each extValue(item, key) or extInt(item, key) becomes item.extValue(key) or item.extInt(key), with the same keys and the same let blocks. One detail matters here: item in init is the local val that shadows the constructor parameter and holds the resolved copy. The receiver must stay that local, or the view would read unresolved extensions. For tour and franchise I'll add !! at the call site. That is sound because the if conditions already exclude null and blank values. I considered copying each into a local first, but nothing else in the class would change, and the existing tour!!.isBlank() check already uses the same idiom.

The behaviour has to stay the same. Integer.parseInt still throws NumberFormatException on a non-numeric size extension, and that exception still escapes the constructor. countryCode, pageType and userType are still sent even when empty, and tour and franchise are still skipped when null or blank. The imports for extInt and extValue from the utils package stay, since extension functions still need importing. The TypeReference, TT and Instance imports go away. The other item views need the same receiver-style calls and orEmpty() wrappers, and the remaining files need a look for any leftover two-argument helper calls.

A test should check a few things. With a fully populated item, each field ends up with the expected extension value, picking smartphone or tablet sizes according to isPhone. The ad request includes tour and franchise only when they are non-blank, and always includes countryCode, pageType and userType. A non-numeric size value still throws from construction. Finally, the resolver must be called, and the resolved item's extensions must be the ones read, not those of the raw item.